Rank-mic presenter actions still go through the old rank-mic controller on the room basic manager. The rest of the room UI is moving its chair, chat and member calls onto the consolidated room managers. Applying for a chair, cancelling an application and clearing the chair queue should go through the same seat manager, so that all chair state has one owner.

Right now RankMicPresenter's cancelChairApply, setChairApply and clearChairs each reach getRankMicCtrl() on the room basic manager. The first two call setChairApply(flag, userId), and clearChairs calls clearChairs(). Other presenters in the same room module are switching from getChairCtrl() to getSeatMgr() for sitting, moving and leaving chairs. That leaves this queue logic as the odd one out, still talking to a separate controller. I route the three methods to getSeatMgr() instead: optChairQueue(z, userId) for apply and cancel, with cancel passing false, and clearChairQueue() for clearing. setChairLock sits between them and isn't part of this move, so it needs a separate look.

The public method signatures stay the same, so the views calling the presenter don't change. I still need to confirm that the seat manager actually exposes optChairQueue and clearChairQueue with the same semantics, meaning the boolean toggles apply versus cancel. I also need to check whether any other callers of the old getRankMicCtrl() path are left. A test should check that cancel sends false with the given userId, that setChairApply forwards its flag unchanged, and that clearChairs reaches the seat manager's queue clear.